The match-line info screen still refers to classes by their old package locations: the view `show` helper, `ApiClient`, `MatchLineRepository`, `SquadItem`, the match-line tab enum and `DomainsUiState`. Those classes have moved as part of a package reorganisation. Until its imports and tab references agree with the rest of the project, the fragment no longer compiles. The info tab should build again and behave exactly as before. In particular, the mini-score view should still register its tab listener for the info tab and still be mapped as the info tab.

MatchLineInfoFragment imports several types from paths that are being reorganised. `show` moves from app.common.util to app.util. `ApiClient` moves from app.matchline.info to app.network. `MatchLineRepository` moves to data. `SquadItem` moves into app.matchline.info.model. `DomainsUiState` moves to state. The tab enum is the bigger change. The fragment uses `MatchLineTab.INFO` in two places: when it calls `setTabListener` on the mini-score view for live lines, and when it passes the tab to `miniScoreMapper.map`. Other screens are moving to a shared `MatchTab` in app.match.list. OddsHistoryFragment and MatchLineActivity now pass `MatchTab.INFO` and `MatchTab.SCORECARD`. So the mini-score view and its mapper probably expect that one type now, and the old enum would no longer match their parameters.

The fix is to point the imports at the new locations and swap `MatchLineTab.INFO` for `MatchTab.INFO`. I won't add a typealias or keep the old enum as a bridge. The sibling screens already use `MatchTab` directly, and two names for one concept would let the tab handling drift apart. The logic stays untouched. The live-line check on `viewModel.lineType`, the `pendingReload` reset and the null-snapshot guard all keep their current behaviour. Other imports such as `MatchLineType`, the observers and the app.state.errors types stay as they are. I should still check that they resolve after the move.

One thing needs a look: `MatchTab` must actually have an `INFO` entry. Anything that compares the tab, such as the mini-score listener routing a tap back to the info page, should treat it the same way `MatchLineTab.INFO` was treated. A test should confirm two things for a live line: the mini-score listener is registered with `MatchTab.INFO`, and the mapper receives `MatchTab.INFO`.